The live-show repository callbacks pass their flow scopes around as untyped channels of Any, so a wrong value type compiles and only fails at runtime. Each repository call should carry a properly typed result. getHeroShow should also return the first hero show as a nullable LiveShow instead of the raw EPG DTO.

Right now the caller closure for the hero show, LiveShowRepositoryGetHeroShowClosure2x1, and its parser callback take a ProducerScope<Any>. Whatever they send into the flow is unchecked. getHeroShow in LiveShowRepository then has to cast the collected value back to Result<HeroShowEpgDto, GeneralApiError>. Since getHeroShow should now return Result<LiveShow?, GeneralApiError>, I want the scope typed as exactly that. The compiler will then enforce that both the caller closure and the parser callback send the same result shape. I'm typing the scope instead of casting at the collection point, because a cast would keep hiding mismatches. The same retyping goes to the KOC VOD, view-count and live-street closures, each with its own payload type.

The nullable LiveShow covers the case where the parsed EPG has no hero entry. getLiveStreetEpgList likewise becomes nullable. I still need to check every call site of getHeroShow and getLiveStreetEpgList for the changed return type. A test should confirm that getHeroShow yields the first show when data exists, Success(null) when the list is empty, and passes a GeneralApiError through on failure.